The interstitial reload method in TwoLocationsActivity is named `requestreloadintrestial`. The name is misspelled and ignores camelCase, so it is hard to read and hard to search for. The same misspelling appears in several activities. It should use the correct spelling and conventional casing, and the behaviour should not change.

In TwoLocationsActivity, `onAdClosed` starts the next activity and then calls `requestreloadintrestial()`. That method only calls `mInterstitialAd1.loadAd` with a fresh `AdRequest`, so the interstitial can be loaded again before the next tap on the distance button. Nothing about that is wrong except the name. DistanceActivity and HomeActivity carry the same misspelled protected method, so I am renaming all three to `requestReloadInterstitial` so a search for "interstitial" finds every one.

The method is protected, so I still need to check the project for subclasses or other callers that use the old name. Inside this class, the only call to update is the one in the ad listener. Behaviour stays the same: one load request after each close. The rename needs no new test. It is enough that the build compiles and that closing the ad still triggers a reload.